The test KDoc comments in this suite are written in terms of internal tracking labels such as "Issue 7" and journey codes like J5, J7 and J22b/c. Anyone reading the tests without that planning document cannot tell what the codes mean, and the codes will go stale as the plan changes. The comments in MomentsTest and the other test classes (wallet, start, chat hub, settings) should describe in plain words what each class and test covers, so the tests explain themselves. The assertions and test behaviour stay exactly as they are.

MomentsTest opens with a class comment that calls it "Issue 7" and lists the feed, publishing and the characters' side by journey code (J5, J7, J22b/c). Almost every test KDoc starts with one of these codes, for example "J7:" on publishMomentWithTextAndImage and emptyPostIsRefused, "J5 + J22c:" on commentAndCharacterReplies, and "J22b:" on backgroundMomentWithComments. The prose after the codes already says what each test does. The codes only point into an external plan, and a reader without that plan gets nothing from them.

I'll remove the issue and journey prefixes, start each sentence with a capital letter, and leave the rest of the wording alone. The class comment becomes a short plain summary of the feed, publishing, likes and comments, and the characters' side. Another approach would be to keep the codes and explain them in a legend somewhere, but that still depends on a document that can drift. Plain descriptions are what the comments already almost are. In MomentsTest only the comments change; no test code is touched.

The same cleanup has to happen in the sibling test classes. WalletTest, StartTest, ChatHubTest and SettingsTest carry the same "Issue N" and J-code prefixes, including an inline "// J17:" comment in ChatHubTest. In SettingsTest, "J10-J14, J20" in the class comment has to become real words: appearance, wallpaper, API, about, sounds and the upgrade check. The upgrade test's comment keeps its "版本升级" label, since that matches the user-facing text, but drops "+ J25". Since nothing executable changes, the test to rely on is simply that the suite still compiles and passes. I'll also search the test sources for any remaining "J" codes or "Issue" references so none are left behind.